The month card calendar needs to keep its own day-grid behaviour while a separate delivery-start picker gets a day grid of its own. CalendarCardView's day-select listener must follow whichever grid the card actually uses, so day taps keep reaching callers and the project still builds.

CalendarCardView.setOnDaySelectListener takes a CalendarGridViewAdapter.OnDaySelectListener and hands it straight to mCalendarCard. CalendarCard is switching its grid to CalendarGridViewAdapterTwo from the calendartwo package, and its own setOnDaySelectListener now expects that adapter's listener type. The view's forwarding method has to take the same type, or the call to mCalendarCard.setOnDaySelectListener no longer compiles. So I import the calendartwo adapter and change the parameter type, leaving the body alone.

I don't wrap or adapt the old listener type. The plan is to let the two calendars diverge, so a bridge would just tie them back together. Callers that register a listener through CalendarCardView probably implement the old interface. They need a look and should switch to the calendartwo one. The callback is probably still onDaySelectListener with a Calendar, but I should confirm that. A test should tap a day on the card and check that the listener registered through the view receives that day's Calendar.